The first-run tooltips in the playground currently pop up even when the activity is created and then torn down without the user ever seeing it. They should show only on a real visible run, starting with the admin tooltip and then the backspace tooltip, so a first-time user actually gets the guidance.

The test firstRunTooltipsShowAdminThenBackspace seeds boards, opens PlaygroundActivity, idles, and then reads the latest popup window's content view to check for the admin tooltip. It only covers a straight, uninterrupted first launch. The risk is that the tooltips are scheduled as soon as the activity is set up. If a PlaygroundActivity is created and then paused, stopped and destroyed quickly, a popup could still appear, or the "already shown" state could be used up, so the real first visible launch shows nothing.

To pin this down, I first drive a throwaway PlaygroundActivity through setup, pause, stop and destroy using Robolectric.buildActivity. After idling, I assert that shadowOf(app).latestPopupWindow is null. Then the existing flow has to still show the admin tooltip and after it the backspace tooltip. The production fix probably means cancelling pending tooltip work when the activity goes away, and only marking a tooltip as seen once it is really displayed. That code still needs a look.